RatingDialog has three problems. First, when a message height is set and the text comes only from a string resource, the dialog checks the wrong field. It may throw because the message string is null, or hide a message that does have text. Second, in compact mode the extra button is never placed. Only negative and positive are laid out side by side. Third, when back is disabled, pressing back still passes the key on to the default handling. The dialog should show resource-only messages, place the extra button after the others in compact mode, and fully ignore back when it is disabled.

In the message-height path, the code decides whether to hide messageView by checking config.messageText.length(). The text, though, can come from messageRes, and the existing comment already admits this throws when message is null. The right test is the text the view actually ended up with, so I'll check messageView.getText().length() instead. That covers both sources and avoids the null dereference. The iOS-style dialog has the same bug with params.message, and it gets the same fix so the two stay consistent.

The compact branch lays out negative on the left and positive to its right, then stops, so extraButton keeps whatever layout params it had. I'll follow the pattern the positive button already uses. The extra button goes RIGHT_OF positiveButton with buttonGap as its left margin. If there is no positive button, it goes RIGHT_OF negativeButton. It gets ALIGN_TOP and ALIGN_BOTTOM against lastBtnId unless it is itself the last button or lastBtnId is not positive. The comment describing the compact order needs updating to include extra. One thing I'm not fully sure about is the negative-only fallback. There I add no leftMargin, which mirrors nothing exactly. It is worth a look, along with whether positiveButton can be non-null while hidden, since I test for null rather than positiveVisible.

For onKeyUp, the current code dismisses only when back is pressed with getRepeatCount() == 0 and !backDisabled. It then still hands the event on, so a disabled back key is not really swallowed. An early return true for KEYCODE_BACK when backDisabled consumes it, and the existing dismissal branch stays as it is for the enabled case.

Tests should cover four cases. A dialog with only messageRes and a fixed messageHeight must show the message and not throw. One with no text at all must end up INVISIBLE. In compact mode with extra visible, the extra button must sit right of positive, or right of negative when positive is absent. A back key-up with back disabled must return true without dismissing.